Several Java callers in app.ui.compose call helpers on the CachedIcons companion that it does not provide. They call NavItemEntry and NavItemContent for a navigation item's icon and label, and ScreenItemSelector and ScreenItemRow to draw the list of screen entries. Because those calls don't resolve, those screens can't be built. The icon and label helpers should answer to the names these callers use. The screen-entry helpers should list the entries either stacked or side by side, mark the currently selected one, and report a tapped entry back through the caller's callback.

The companion already has NavItemIcon(showLabel, item) and NavItemLabel(item). It also has the main-screen frame, which draws its content and then, unless the label is "None", the navigation entries with the selected one marked and taps passed to onSelect. The Java callers use different names for the icon and label helpers, and they expect standalone vertical and horizontal entry lists with an explicit Composer and changed-flags signature. I could rename the Kotlin functions, but Kotlin code may still use NavItemIcon and NavItemLabel. So I'll add thin @JvmStatic @Composable aliases that forward to them. That keeps one implementation and lets Java reach the aliases as static methods.

For the selector and the row, the only difference is the container. One uses column with Arrangement.Top and Alignment.Start. The other uses row with Arrangement.Start and Alignment.CenterVertically. The per-entry drawing goes in one private screenItems lambda that both share. For each item, it draws text: the label wrapped in brackets when the item is the same object as selected (identity comparison), and the plain label otherwise. A clickable modifier invokes onSelect with that entry. If selected is null, nothing is bracketed. Every item is cast to items.ScreenItem, so a drawer list holding anything else fails at that cast. onSelect arrives as Function1<*, *> and needs an unchecked cast before it can be invoked. The changed argument goes unused.

Alongside this, the Java files move NavItem imports from items to navigation, and PlaceholderContent switches from AppComposer to the runtime Composer. The new helpers take the runtime Composer, so that fits. A test should check three things for both layouts: entries appear in list order, only the selected entry is bracketed, and tapping an entry calls onSelect with exactly that entry. It should also cover a null selected.